Screens obtain the app-level dependency component in many different ways: `appComponentOf()`, `injector`, `ActivityComponents.appComponent(this)`, `Injector.appComponent(...)`, and an `appComponent` extension property. The same goes for building their screen component from separately imported component classes. This inconsistency makes injection harder to follow and to change. Every screen, including the invoices activity, should obtain the app component and build its screen component the same way.

The invoices activity currently imports `application.appComponentOf` and `di.ActivityComponent`, then calls `ActivityComponent(InjectionModule(7), appComponentOf()).injectInvoices(this)` before `bindViewModelDefaults`. The comment there explains why the order matters: presenter and navigator are lateinit, and reading them before injection throws. Other screens do the same job through one of several different accessors. I want one entry point everywhere, `appComponent(this)` from `app.injection`. It takes the context explicitly, so activities pass `this` and fragments pass `requireContext()`. The screen component should likewise come from `app.di4.ActivityComponentImpl`.

To avoid touching the call site, I import `ActivityComponentImpl` under the alias `ActivityComponent`, as the onboarding, subscription and detail screens do with their own names. That only works if `ActivityComponentImpl` really has an `injectInvoices` member, which I still need to check. Injection must still run before `bindViewModelDefaults`. Any remaining uses of the old accessors probably need the same migration. A test should confirm the activity starts with presenter and navigator injected.